The player details screen and the news list are drawn through ComponentScreensKt wrappers in Evaluator, while the library's own composables (x7.d_2.i for a player's details, f1_2.i for the news list) are bypassed. The team section and the media tabs should render these two screens with the library's own composables, and the redundant wrappers should go.

Right now Evaluator has PlayerDetailsScreen and NewsScreen. Each forwards to ComponentScreensKt with composer.real and then calls composer.refreshState(). The callers are the team section's content lambda (case 7 of ScreenContentLambda), the BindingLambda for RetryComponent, and MediaTabsContent. All of them can call x7.d_2.i and f1_2.i directly, since those take the same component, the L.w_2 composer and the changed flags. Once the callers switch, the two Evaluator methods have no users, and I remove them. I leave RegRootScreen, FeedbackScreen and the other facades as they are. I could keep the methods as thin pass-throughs, but that adds an indirection nobody needs.

Other files need work too. ScreenComposables.PlayerDetailsScreen must stop using ComponentScreensKt.PlayerDetailsScreen and draw app.screens.PlayerDetailsContent instead. The Kotlin file loses its PlayerDetails and News composables, along with the imports only they used: Arrangement, LaunchedEffect, remember, snapshotFlow, rememberLazyListState, RetryComponent, NewsEntryShortModel and PlayerDetailsComponentImpl. Its header comment needs updating to match. A test should open a player's details from the team tab and the news tab in media, and check that both render, that retry still works, and that recomposition behaves correctly without the extra refreshState call.